The address wheel view drives its three wheels through methods named a, b, k and e. Nothing in those names says what they do, and a and b each stand for several different operations depending on the argument. That makes the selection, restore and stop logic hard to read and easy to get wrong. Readers cannot tell from the call sites which line sets a position and which one reads it. The same goes for the other wheel users in the picker dialog and the triple-wheel base. I want every call site to use descriptive wheel method names. Behaviour must not change.

Today AddressWheelView talks to its wheels through single-letter calls. In the constructor, getFirstWheel().a(...) and its two siblings register the BackClickListener, SecondWheelListener and ThirdWheelListener. In notifySelection, k() reads each wheel's current position, and those positions are then clamped to the last index of provinces, cities or districts. The restore path calls b(index) to move a wheel to the saved province, city or district index, and also reads back k() to choose the sub-region list. finishWheels calls e() on all three wheels to halt them. The meaning of each call is clear only if you already know the wheel class well.

The problem is that the letters are overloaded and also differ between wheel users. In BaseTripleWheelView, a takes an adapter in one place and a visible-item count in another. b takes an int for the position and a boolean for cyclic mode. The picker dialog's tasks read positions with j(), and there k() appears with no argument on the city and town wheels, while in this file k() reads a position. I can't safely reason about or change this code while "k" means different things on different wheels. So I am moving every caller to the descriptive names: addChangingListener, setCurrentItem, getCurrentItem, stopScrolling, setViewAdapter, setCyclic and setVisibleItems.

I am replacing each call one for one and not wrapping the wheel in a helper or adapter layer inside AddressWheelView. A wrapper would add another place to keep in sync and would still hide what the wheel does. Each rename has to keep the exact argument and call order. For example, in the restore path the first wheel is still positioned with setCurrentItem(province) before setFirstItems, and the second and third wheels are positioned after their items are set, exactly as now. I should not reorder those calls in passing, because the order decides which sub-region list is loaded.

The other wheel callers have to move in the same step, or the build breaks: BaseTripleWheelView's setup, its item setters, its index resets and getters, RegionPickerDialog, and its ProvinceRefreshTask, TownRefreshTask and RegionUpdateTask. For the picker tasks I need to map each bare k() to the call it actually performs. Those call sites reset a wheel to the first row, so they become setCurrentItem(0). I still need to check the remaining wheel callers in the project for leftover letter calls.

A test should pin down the behaviour the names now describe. After restoring saved indices, each wheel's getCurrentItem matches the saved index and the listener receives the matching province, city and district. notifySelection still clamps an out-of-range position to the last item. finishWheels leaves all three wheels stopped.